The MQTT model creator no longer builds against the current API and logging layout. It imports Logger2 from the old app.log package and calls AppApi.fetchMqttCert(). It should fetch the MQTT certificate through the API's current method name so that device connection setup keeps working.

Right now MqttModelCreator logs "Api get MqttModel..." and then assigns model from AppApi.fetchMqttCert(). After that it logs "down P12..." and loads the p12 bytes from model?.p12Url through creator.loadCertBytes. Logger2 is imported from app.log. The rest of the codebase is being moved onto a single log.Logger2, and AppApi's methods are being renamed in the same pass. The certificate request now goes through applyMqttCert. So this file has stale references: one import and one call.

The fix is narrow. I switch the import to log.Logger2 and call AppApi.applyMqttCert() in place of the old name. I leave the pendingCount reset, the p12 download and the null-safe chain alone. I should check that applyMqttCert returns the same model type, with p12Url and p12InputStream on it, and that it still throws DorvitecApiError on failure. A test should pin that a successful apply still leads to the p12 download from the returned URL.